The presenter method that fetches the game limitation from getLimitationGame is named and documented as loading the marquee. This misleads anyone reading the contract, fragment or presenter. The name and comments should say what the method actually loads, with behaviour unchanged.

Today loadMarquee in the presenter subscribes to HttpManager.getApi().getLimitationGame() and works with GameLimitationBean. It has nothing to do with a marquee. The contract declares it under a comment saying it loads the marquee (跑马灯). GameMainFragment.startBrush calls it once isLivePlaying is true, so from the second call onwards, and its Javadoc also speaks of the marquee. A comment in the refresh path's _onNext calls the method by name as the reference for the rule that an ended limitation or a missing response reaches the view as null. I am renaming it to loadGameLimit, which matches the endpoint and the bean, rather than only adding comments that would leave the wrong name at every call site.

The rename has to reach the contract declaration and its comment (now 加载游戏限制), the override, the fragment's call, the fragment's Javadoc, and the cross-reference comment. I should search the project for other implementers or callers of loadMarquee, since any I miss will fail to compile. No logic changes, so a build plus the existing flow for loading limitations on the second startBrush call is enough to check.